The HTML converter has three problems. Each page head contains a stray closing title tag after the generator meta tag. If the index file cannot be created, the error is silently swallowed. And when a table switches column structure and a new output file starts, the file just finished misses the footer of the frame-page template. Output should be well-formed, complete, and failures should be reported.

Both the index-file head and the per-page head print the generator meta tag and then a bare "</title>" before the stylesheet text and "</head>". That tag sits after the meta line, where no title is open, so I simply drop it in both places. When creating the index output fails, the catch block is empty. I add a message to the log file naming ((HtmParameters)params).getIndexFile() and the exception. The null check on LogFile.getLogfile() matters, because no log may exist and the handler must not throw a second time.

The bigger issue is the column-structure switch. The code calls printEndOfPage() and then out.close() on the previous file. That skips whatever endFile() does, which probably includes writing the template footer after the table. So rahmen.htm gets no "Vorlagenfuss" while the last file does. I reuse endFile() rather than copying its footer logic here, so every file ends the same way. I still need to check that endFile() also closes out and does not close the index file. A test with a frame-page template and a multi-structure input should assert that each generated file ends with "</table>" followed by the template footer.